The icon buttons in the sub-toolbar have no accessible label. Screen reader users hear nothing useful when they land on the back arrow, the sort icon, the delete icon, or the leave/delete button in group chat settings, and UI tests cannot find these buttons by meaning. Every icon button in the sub-toolbar should announce what it does: back by default on the left, options by default on the right. Screens whose icon means something else should announce that instead, for example cancel, delete, sort or leave group.

Today each setLeftButtonIcon and setRightButtonIcon overload in SubToolbarView hides the text button, shows the image view and sets the drawable. It never sets a content description. A bare image button gives accessibility services nothing to read, and it gives tests nothing to find by label.

I want the label set in the same call as the icon, so it can't drift out of sync when a screen swaps icons. IMTransferedFilesFragment, for example, switches both buttons when it enters selection mode. So each overload that takes a drawable id gets an optional string resource. On the left it defaults to BUTTON_BACK_LABEL, because the left icon is almost always a back arrow. On the right it defaults to BUTTON_OPTIONS_LABEL. A default keeps existing callers compiling and gives them a reasonable label. The left overload that takes a Drawable has no new parameter, so it always gets the back label. The right Drawable overload gets the parameter too, because GroupChatSettingsFragment passes a pre-tinted drawable whose meaning depends on the user's rights. Those call sites need updating: cancel and delete in selection mode, sort in the normal state, and delete or leave for the group chat. I'm not adding a separate setter for the description, because callers would forget it. One edge case: a null drawable still leaves the image view visible, so it still gets a label.

Tests should check that each image button's content description matches its current role, including after the selection mode toggles back. The affected UI tests now drive controls through helpers that find visible views, so they should keep passing with the labelled buttons.